The start test walks the quit dialog up to the final confirmation screen but never checks what happens when the player confirms. The test should prove that confirming exit really ends the game and returns the emulator to its launcher, so a broken exit path gets caught.

Today the exit part of the test presses through the quit dialog and stops once the canvas reports screen -7. Pressing -6 on that screen should end the MIDlet, but nothing asserts it. I use Emu.keyDown(-6) and not Emu.press, because the MIDlet is expected to end before the key is released. A release sent to a MIDlet that has already ended could fail or hang. After the key down I check that MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, meaning the emulator is back at its launcher.

Ending is probably asynchronous, so the check first waits briefly with Emu.sleep(300). I put it in a small static helper, ended(), so the battle test can reuse it. Its new last step, 更多游戏, opens the portal and should also end the game. That step must come last in the battle sequence, because after it no MIDlet is left to drive. I also need assertTrue and the MIDletBridge import.